In SceneChangeLink, the local variable that holds the cloned entry's screenshot is called screenshotNoFile. The name is misleading because the asset does have a file, and the code resolves that file's path. Rename it so it says what it holds, without changing behaviour.

The method takes the screenshot from clonedEntry. If the screenshot is non-null and its file path is not absolute, it sets the path to the file's absolute path. The comment above says the relative path already holds the working directory. The variable is named screenshotNoFile, which suggests a screenshot that is missing or has no file. That is the opposite of what the code assumes, since it calls getFile() on it. Someone reading it could think the branch handles a file-less case. I am renaming it to clonedScreenshot. That matches clonedEntry and makes clear we are changing the copy's asset, not the original's.

This is a rename of a local variable only. The null check, the isAbsolute test and the setPath call stay exactly as they are, so nothing else in the file or project needs to change. Existing tests that cover relative and absolute screenshot paths, and entries with no screenshot, should still pass unchanged. No new test is needed.